The view lookups in PkInviteView go through an `R.ViewIds` class that is not the standard Android resource id class. The same is true in several other views and dialogs. View ids should come from the usual `R.id` class that the layout inflation and resource tooling produce. That way the references line up with the layouts, and the project builds and resolves views the standard way.

In its constructor, PkInviteView inflates R.layout.cps into itself and then calls findViewById with constants from `R.ViewIds`. It does this for the invite container, both avatar images, the card, the message text, the reject button, the timer text and the join button. Why a separate `ViewIds` holder exists is unclear. Android's generated resource class puts view ids under `R.id`, so these references sit outside the normal resource path. The fix is to point each lookup at `R.id` with the same short names (jps, hpo, jpt, hps, hol, jur, hxa, hpn). The logic stays as it is: the click listener on the reject button, INVISIBLE on the timer text, and the avatar load with the R.drawable.gcg fallback.

This is a mechanical rename repeated across the codebase. LabelTabViewFactory, LabelMainPageListener, LMNineSlotAnimation, BannerView and PkInviteDialog need the same switch. I could keep an alias class instead, but that only hides the mismatch. Once no caller uses `R.ViewIds`, I still need to check whether it can go. A build plus a check that every renamed id exists in its layout XML covers the risk. A test should inflate the view and assert that every lookup returns a non-null view.